These views still post their UI work through `TaskUtil.runOnMainThread`, while other call sites across the app use `TaskUtil.runOnUiThread`. All UI-thread posting should go through `runOnUiThread`, so there is one consistent way to switch threads and the code stays readable. Behaviour must not change.

Here, two data-miner callbacks hop threads by wrapping their work in a Runnable passed to `TaskUtil.runOnMainThread`. One is the `fetchSupplierShowType` success path, which reads the `SupplierShowTypeModel`. The other is the list-total success path, where a comment notes the value is assigned inside the main-thread runnable so that `refreshTotalPrice` reads it. Other views, dialogs, activities and the JS interface use the same pattern, so this is a codebase-wide switch rather than a local fix.

I am switching only the call to the `runOnUiThread` helper and keeping each Runnable body exactly as it is. I am not moving code into an Activity's own `runOnUiThread` or a Handler, because many callers are plain views or dialogs without one. I still need to check whether `runOnUiThread` always posts or runs inline when already on the main thread. Comments elsewhere, such as in `WarehouseStatisticsView`, rely on work being posted, so ordering could shift. A test should confirm the runnables still run on the main looper and that the total is set before `refreshTotalPrice` reads it.